The second splash screen finds its splash list and routes taps on its AC, privacy, rate, share and start layouts using bare integer resource IDs. These numbers are unreadable and break silently whenever resources change and IDs are renumbered: lookups return the wrong view or null, and taps stop matching. The screen should refer to its views by name so it keeps working after resource edits.

Right now `setupRecyclerView` calls `findViewById` with a literal number, and the click handler switches on five more literals for the AC, privacy, rate, share and start layouts. Each case either opens a link, starts `WebActivity`, opens the market page, shares an image or launches `StartUp` for result 1021. Only the connectivity failures and a null privacy link fall through to the toast. None of this tells a reader which view is which. Generated IDs are not stable either, so adding or renaming any resource can shift them. The recycler lookup would then hand back null or the wrong view, and `setHasFixedSize` would crash or misbehave. Clicks would land in `default` or trigger the wrong action. I will use `R.id.splash_list`, `R.id.ac_layout`, `R.id.privacy_layout`, `R.id.rate_layout`, `R.id.share_layout` and `R.id.start_layout`. I will keep the control flow exactly as it is, including the privacy check, which rejects only a null link.

A switch needs constant expressions. That works with `R.id` fields in an app module, but if this screen sits in a library module the fields are probably not final, and I would need an if/else chain instead. I also need to confirm that `R` resolves here, through the package or an import like the one the creation activity gets. The layout must also declare these IDs. A test should check that the splash list inflates as non-null and that tapping each layout fires its own action, with the toast shown only when offline or, for privacy, when the link is null.